The remote-screen tests only cover plain AUX units, and they pick the dashboard row by its position in the list. A hub can put several sub-unit rows on the dashboard, so counting rows is fragile, and nothing checks that tapping a sub-unit opens the remote for that sub-unit and not for the hub or a sibling. I want a test where a stored hub exposes its sub-units, one is tapped by name, and the remote opens with that sub-unit's address, number, error and title. The existing tests should keep passing and find their rows by name too.

Right now each test calls open(position). That helper signs in, grants phone-state and coarse-location permissions, builds a DashboardActivity and waits until the AUX list has more rows than the position. It then clicks that row, captures the started intent, builds AuxRemoteActivity from it, and waits for the first poll. So a test can only reach the remote through one helper, and only by row index. A hub test needs more than that. It has to run one dashboard first so the hub's sub-units get read into the database. Then a second dashboard has to list them. It also has to assert on TuyaSmartApp.mControlDevice after the tap but before the remote exists.

I will split the helper in two. tapRow(name) builds the dashboard, waits until some row's ManageDevice has that device name, clicks that row and returns the intent. remote(intent) builds the activity and waits for the first poll. open(name) just chains the two. I match rows by name and not by index, so adding sub-unit rows cannot shift which row a test hits. The lookup casts adapter items to ManageDevice, so I still need to confirm that lv_aux_device's adapter really returns that type. If several rows share a name, the loop keeps the last one. The fixtures use distinct names, so that is fine here.

Sign-in and the permission grants move into setUp. The hub test builds a dashboard outside open, and it must already be signed in with permissions granted at that point. Every test wants this anyway, and setUp now declares throws Exception because signIn can throw.

The poll wait currently accepts either the speed icon moving off speed_low or stateOf(MAC)[6] == 3. That second clause reads the fixed MAC's simulated state, not the unit that was opened. For a hub sub-unit it tells me nothing, and it could let the wait finish early. I will wait only for the icon, and note in a comment that onCreate's first updateViews stops before drawing the speed icon. I need to check that no existing fixture leaves a unit whose first poll draws speed_low, because the wait would then never finish. I should also look at what the old clause was covering before I drop it.

In the new test, the hub is stored as TYPE_HUB at "b4430d000202". I take the second entry from SimulatedLan.unit(hub).subUnits(true, null) and set its error to 4. Its address is the hub address, a colon, then its did. I build one dashboard and idle until CoreTestSupport.dao().getDeviceByMac(subMac) is not null. Then I tap "Sub-unit 2". Before opening the remote, I assert that mControlDevice has subMac as its device MAC, 2 as its sub-device and 4 as its AcInfo error. Those checks prove the tap picked the sub-unit's own queried state, not the hub's. After that I open the remote and check that tvTitle reads "Sub-unit 2".

The four existing tests change only from an index to their unit name: "Bedroom AC" or "Hall AC". Their assertions stay as they are. No production code changes. If the hub test fails, the bug is in the dashboard or the hub querying, and the fix belongs there rather than in the test.